The backpack trim smithing recipe treats every item as a valid trim material in the addition slot. Only real armor-trim materials should be accepted there, so that unrelated items are not offered or slotted into backpack trimming and the smithing table behaves like vanilla armor trimming.

Right now `isAdditionIngredient` in `BackpackTrimSmithingRecipe` returns true for any stack. The comment says the real material check is the registry lookup in `matches`. That keeps actual crafting correct, but the slot-level check passes everything. So any item can be placed or offered as the addition for backpack trimming even though no trim can come of it. I want the addition check to accept only items tagged as trim materials. That is the same criterion vanilla uses for the trim material slot. Checking `stack.is(ItemTags.TRIM_MATERIALS)` is cheap, needs no registry access, and needs only the `ItemTags` import. I'm keeping the registry lookup in `matches` as the authoritative check, because a tagged item could still lack a registered trim material entry.

Other places that decide slot validity, such as recipe-viewer integration or an ingredient listing, probably need a look to confirm they agree with this. A test should pin down two cases: a tagged material like an iron ingot passes `isAdditionIngredient`, and an untagged item like dirt is rejected.